The comment popups on the news video details screen (both the comment icon and the comment text) need to match TopicCommentPopup's current constructor. They should still report a newly added comment back to the screen so the comment count stays correct.

Both click handlers in OneNewsVideoDetailsActivity build TopicCommentPopup with six positional arguments: the content id, the activity, an empty title, commentSum, a literal null, and then the closure that handles a successful comment. Other call sites now pass arguments by name: contentId, mContext, title, commentCount and addCommentSuccess. So the popup's parameters have been renamed, and the slot after the count probably no longer sits where the null expects it. With positional arguments, the null and the closure could end up in the wrong parameters, or the call may simply fail to compile.

I'll keep the first four positional arguments, drop the null, and pass the closure by name as addCommentSuccess. That ties the closure to the right parameter and leaves any parameter in between at its default. That default still needs a check, since the old call passed null explicitly. Both handlers need the same fix. A test should add a comment from each entry point and confirm the matching closure fires.